The hourly weather screen can crash when its weather list is rebuilt with fewer entries than before, because the remembered selected hour may point past the end of the new list. The selection should always stay within the list's bounds, so the background colour and pager never index out of range.

In HoursWeatherActivity, weatherIndex is used directly as an index into weathers, for example in getBackgroundColor via weathers.get(this.weatherIndex). The comment there says it stays valid because of a clamp in readIntentExtras and because the pager reports positions. But the block that rebuilds weathers from city.getM24HoursWeather() can produce a list of a different length, for instance after a refresh. Nothing re-clamps weatherIndex at that point, so a stale index from the intent or pager can fall outside the new list.

I'll clamp weatherIndex right after the list is filled, to between 0 and ListUtils.size(weathers) - 1. The outer max with 0 covers an empty list, where the inner bound is -1. getBackgroundColor already checks size > 0 before indexing, so an empty list still falls back to icon 0 with daytime styling. Clamping here keeps every later reader safe, which guarding each weathers.get separately would not. I'll also update the comment to name this second clamp. A test should rebuild weathers with fewer entries than the old weatherIndex and check that no exception is thrown and that the last entry is chosen.